The keyboard resize/move overlay no longer matches the code around it. It reads the preview's geometry through a separate second geometry type and a public field that the preview does not keep in sync. It takes the starting layout straight out of the controller's preferences, and it calls helper and listener types that are being replaced. When a drag begins, its reference size should be the keyboard width the preview actually drew, and its reference layout should be the one the controller reports. Handles, touches and gesture-exclusion clearing should work as before.

Today KeyboardLayoutView gets its drawn rectangle from boundsProvider.computeScaledBounds() in both onDraw and ACTION_DOWN. It reads a KeyboardGeometry2 from boundsProvider.geometry and takes the starting layout from controller.preferences.keyboardLayout. When mode becomes null on Q and later, it clears gesture exclusion through Api29Helper. The preview itself caches its real geometry in a private KeyboardGeometry, so the overlay works from a parallel copy that can drift from what was actually drawn. The starting state also depends on how the controller stores preferences.

My plan is to make the preview the single source. I will make its KeyboardGeometry data class public and expose cachedGeometry with a private setter, so the overlay can read it without writing to it. In ACTION_DOWN I compute the fit factor as the smaller of the view's width over getBaseWidth() and its height over getBaseHeight(). Multiplying that by the geometry's getWidth() gives the keyboard width in view pixels, which matches the comment "keyboard width at its current scale". I prefer this to keeping a second geometry type, because that means syncing two structures. The drawn rectangle will come from keyboardBounds(), and the starting state from controller.currentSize(), so the view no longer reaches into preferences. The callback fields and constructor parameters change to LayoutCallback. The exclusion clearing on Q and later goes through InsetsApiHelper.setSystemGestureExclusionRects.

The edge cases stay as they are. If keyboardBounds() returns null, onDraw draws nothing and leaves the exclusion rects alone. ACTION_DOWN also returns false in that case, or when mode is null. When there is no cached geometry, startSize falls back to scaledBounds.width(). Each move is still measured against the state saved at touch-down, and pendingState starts equal to it. Other places still need a look: whoever builds this view has to pass LayoutCallback, and LayoutController has to offer currentSize(). The helper call has to clear the rects when given no rectangles, and keyboardBounds() has to return the same RectF that computeScaledBounds() did.

A test should check that startSize at ACTION_DOWN equals the on-screen keyboard width the preview drew for a known geometry and view size. It should also check the fallback to the bounds width when there is no geometry, and that touches are not consumed with no bounds or no mode. Finally, setting mode to null on Q and later should clear the exclusion rects.